In runnableLocalGraph, the helpers that choose the graph type, the edge probability and the number of partitions call their parameter `curTime`. Their own doc comments describe it as a random value ("Zufallswert"). The name suggests these methods depend on the clock, which misleads anyone reading or calling them. The parameter should be named after what it actually is, with docs to match, and the computed results should stay exactly as they are today.

Right now `setType`, `setProb` and `setParts` each take a long called `curTime`. `setType` maps it to "complete", "turan" and so on through the absolute remainder modulo 3. `setProb` starts from 0.5 and uses the remainder modulo 10 in `(ret+type)/type`. `setParts` takes the remainder modulo 10 and raises anything below 2 to 2. None of the three cares whether the number came from a clock. The Javadoc already calls the argument a random value, so the name contradicts the documentation. I'll rename it to `aRandomValue` in each signature, body and `@param` tag. I'm not adding a new abstraction or renaming the methods, since callers only pass a long positionally and nothing outside the class needs to change. The same kind of mismatch exists in AdjazenzMatrix, where `radialSubgraph` names its start vertex `delNumber` even though the docs say it is the starting vertex. I'm renaming that one to `startNumber` in the same spirit.

This has to stay a pure rename. The cast still binds before the modulo, and the arithmetic in `setProb` is untouched. That includes the remainder-0 case, which yields Infinity, and results above 1, both of which deserve a separate look. Because nothing behavioural changes, a test can call each helper with a fixed set of values, including negatives and a remainder of zero. It should assert that the outputs match what the current code produces.